CardTitleBinding, like its sibling bindings, extends an unclear base type `Y.q_2` and takes a `Y.d_2` component. That keeps it off the real data binding API and makes it hard to read or subclass. It should sit on the standard androidx data binding base, the same as the other card and row bindings.

Today CardTitleBinding extends `Y.q_2`. Its constructor takes a `Y.d_2` binding component and calls `super(0, root, bindingComponent)`, so the local field count comes first and the component last. The class is abstract. It holds `card` and `titleView` and leaves `setTitle` to a subclass. Other bindings such as SelectableItemBinding, ButtonRowBinding and EscalateMessageBinding are moving to `ViewDataBinding` in the same pass. EscalateMessageBinding includes a `CardTitleBinding` as `titleLayout`, so this class has to follow or the hierarchy becomes mixed. I switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, and I import both.

The androidx constructor takes `(bindingComponent, root, localFieldCount)`. The arguments are reordered, not only renamed, and the count stays 0. A wrong order would still compile only if the types happened to line up, so I check it against the signature. Concrete subclasses and any callers that build this with a `Y.d_2` probably need updating too. They should also override the androidx method names (executeBindings, invalidateAll and so on), as TemplateAttachmentOptionBinding now does. A test should inflate a concrete subclass, call `setTitle`, execute pending bindings and assert that `titleView` shows the text.